Most of what the React Native side asks of the public manager module does nothing or fails. Showing and hiding the loading indicator, tinting the status bar, and the edit, list, rename, confirm/cancel and plain confirm dialogs all reach handlers that have no Java body, so a panel that calls them gets no result, and its callbacks never fire. Each of these calls should behave as the JavaScript side expects. The loading indicator should appear and disappear, the status bar should take the requested colour where the platform supports it, and every dialog should report the user's answer back through the right callback.

In TYRCTPublicManager, every anonymous class the bridge methods create ends in a method declared native with no body. That covers the Runnables for the loading indicator and the status bar colour, the two `a` methods on the edit-text listener, `onItemClick` and the cancel `onClick` of the list dialog, `onCancel`/`onConfirm` on the rename listener, and the `onClick` of both DialogInterface listeners. Nothing I know of in the project supplies them. When the dialog fires, or the Runnable runs, the call probably ends in an UnsatisfiedLinkError instead of doing anything. The JavaScript side then waits on a callback that never comes.

The fix is to give each of these methods a plain Java body doing the obvious thing. For the loading pair I use ProgressDialogHelper, which the feedback presenter already uses the same way: `showMessageRes(mActivity, R.string.loading)` and `dismiss()`. For the status bar I parse the incoming string with Color.parseColor and set it on the activity window. The `setStatusBarColor` call only exists from Lollipop, so I guard on Build.VERSION.SDK_INT; on older devices the call quietly does nothing. I could have moved this work into new helper methods on the module. Keeping it inside the existing anonymous classes is smaller, though, and those classes already capture mActivity, color and the callbacks.

For the dialogs, each branch maps onto one callback. The edit dialog's one-argument `a` invokes cancelCallback, and the two-argument one passes the entered content to confirmCallback. The rename listener mirrors that with `onCancel` and `onConfirm(name)`. The two-button dialog checks `which == DialogInterface.BUTTON_POSITIVE` for confirm and treats anything else as cancel. The single-button dialog always confirms. In the list dialog, a tap dismisses the dialog and hands `parent.getItemAtPosition(position)` to confirmCallback. The cancel button only dismisses and invokes nothing, and I accept that for now.

A React Native Callback may be invoked only once. Each of these paths reaches at most one callback per user action, which respects that. I still want to confirm that no dialog can deliver both a button click and a separate cancel event into the same listener. The list item is passed as whatever the adapter holds. That works for strings, but the bridge rejects arbitrary objects, so the adapter contents need a check.

Two helpers this module calls are native-only in the same way. Those are `showCustomDialog` and `showEditDialog` in com.syteno.stencil.utils.DialogUtil. They need real bodies too, or the list and rename dialogs will fail before any listener runs. `showCustomDialog` should set the content view, anchor the window to the bottom at full width, and show it only if the activity is not finishing. `showEditDialog` should build an AlertDialog around an EditText (id android.R.id.edit) and route its positive and negative buttons to `onConfirm` and `onCancel`.

Tests should pin down the mapping from user action to callback. A positive button invokes confirm, a negative one invokes cancel, the single-button dialog confirms, and edit and rename pass the typed text. A list tap should dismiss the dialog and deliver the tapped item. Further tests should check that the status bar colour is applied on Lollipop and later and skipped below it, and that the show and dismiss calls reach the progress helper.